The comments in the memory-clean screen get the meaning of the memory numbers backwards. They call the water level, the percentage text and the saved session value "free" memory, but the value stored in the field named `usedMemory` is actually free memory. Anyone reading or changing the wave or restore code is misled. The comments should state what each value really means, with examples that match the arithmetic.

The wave's water level is set to (totalMemory - usedMemory) / totalMemory. The comment calls this the free share, but everywhere the code is used, the field `usedMemory` holds free memory, so total minus it is the used share. With total 4000 and 3000 free, that gives 0.25. The same mix-up runs through `restoreState`. As I read it, `updateMemoryText` writes used memory into `LockApplication.sessionMode`, so assigning totalMemory minus sessionMode back to `usedMemory` restores free memory, not used. The `updateMemoryText` doc also describes the shown percent, which truncates (total - argument) / total. That makes 2999 free of 4000 display 25. I am keeping this to the comments because renaming the field reaches into other classes. That is a separate piece of work, and until then the comments are the only thing that tell readers what the value means.

The animator listener has the same wrong wording in two places: the value passed to `updateMemoryText` and the water-level expression that subtracts fraction times extraOffset. I need to correct both so the two files agree. A test should pin three things: total 4000 with the field at 3000 gives a level of 0.25, 2999 displays 25, and a save followed by a restore gives back the same field value.